On the account home's professional information screen, the signature dialog saves the user's signature as a file. Nothing then sends that file to the team's CDN, so the signature never becomes the user's signature and the tab's upload state never moves. The dialog's callback should hand the saved file's URI to the professional information view model. That view model should upload the file the same way the team avatar is uploaded, show each step of the upload, and report a missing file as an upload error rather than failing silently.

DeepLinkHandler already holds the signature tab's state in uiState, a MutableStateFlow of ProfessionalInfoUiState that has upload and isUploading fields. It also knows the team. What it lacks is a way to receive a URI and a way to upload one. HomeActionRunner wires the dialog's uploadSignatureDialogCallback to it.sessionManager through a reflective-looking InvitationCallback that names "uploadSignature(Landroid/net/Uri;)V" by string. I would rather have the view model implement UriReceiver, with onUri delegating to a real uploadSignature(uri), so the callback becomes simply InvitationCallback(it.sessionManager, 1). This keeps the dependency on a typed interface instead of a method name. AccountHomeFragment then exposes sessionManager as professionalInfoViewModel.value. HomeActionRunner imports DeepLinkHandler under the alias SessionManager.

For the upload itself I am reusing UploadFileUseCase, which is injected through the constructor, so the Dagger ViewModelComponent has to pass appComponent.uploadFileUseCase.get(). I call buildUploadRequest(uri, team) and then collect uploadFile(team, request) in viewModelScope. Each emission goes to a SignatureUploadResultHandler that still needs a look: it should publish each step into uiState and turn success into the user's signature. There are two edge cases. First, buildUploadRequest can throw PositionedFileNotFoundException, and I catch it and publish it as Resource.ResourceError wrapping AppError.UnknownError instead of crashing. Second, a second URI can arrive while an upload is running, and the isUploading guard returns early so only one upload runs at a time. isUploading is set only after the request is built, so a missing file does not leave the flag stuck. Clearing it when the upload ends is probably the handler's job.

Tests should cover several things. A missing file yields an error in upload and leaves isUploading false. A call made while isUploading is true does nothing. A normal call sets isUploading and collects the use case's flow for the given team.